Liking a star should save a bookmark that the rest of the app can read back: the star's picture, when it was liked, how many upcoming shows it has, and each show's id, name, partner, time and city. The star "like" listener is written against old names for the bookmark and star beans. It needs to be aligned with the current bean fields so the saved star bookmark comes out complete and consistent.

StarLikeClickListener builds a CollectStarBean from the activity's starBean. For each qualifying StarShowBean in the show map it copies fields into a CollectStarShowBean, then records the count. The setters and getters it calls use an older naming: setCollectTime, setImgUrl, getShowMap, setShowId/setShowName/setPartnerId/setShowTime/setVenue, setShowCount. The sibling listeners already use, or are moving to, the renamed bean API. CollectClickListener fills CollectStarShowBean through setId, setName, setPartId, setTime and setCity, and takes the values from getShowId, getShowName, getPartnerId, getShowTime and getCityName. So I switch this listener to the same names: setCreateTime, setStarPic, getSeasonMap and setTotal, and the per-show setters above. The venue becomes the city taken from getCityName, because the bookmark stores a city field and no venue field.

I keep the filtering, the counting and the null-map branch as they are. When getSeasonMap() is null, the tap is still ignored. The count still covers only the shows that get copied. I'm renaming fields here, not changing how the like behaves. The bean classes themselves presumably change alongside this. I still need to check that every other caller of the old names is updated, and that any stored or serialized form keeps the same keys. A test should like a star with a season map and assert the bookmark's starPic, createTime, total, and each show's id, name, partId, time and city. A second test should confirm that a null map produces no state change.